The payment orders list no longer matches the payment selector and payment order models, which now use different field names and track selected orders by bank record ID rather than order ID. The list should still show, hide and check the selection checkboxes correctly, and a long press should still grant selection only for non-mass payments.

The adapter's row binding hides the selection icon unless a `paymentSelector` exists, two selector flags are on, and `isSelectable(order)` is true. It then shows the icon as checked when `selectionActive` is set or when `selectedIds` contains `order.id`. The long-press path grants permission when the order is selectable and `isMassPayment == 0`. The models now expose `selectable` and `selectionMode` in place of the old `selectionEnabled` and `checkboxesVisible`, `massPayment` in place of `isMassPayment`, and key selection by `bankRecordId`. I'm updating the adapter to read those. The visibility logic keeps the same shape, and the existing comment still describes it.

The key change needs care. If anything still adds `order.id` to `selectedIds`, rows will not show as checked unless `selectionActive` is set. So I need to check every place that fills or reads that set and confirm it uses `bankRecordId`. A test should check three things: the icon is hidden when the selector is null or either flag is off; a row is checked exactly when its `bankRecordId` is in `selectedIds` or `selectionActive` is true; and a mass-payment order does not set `permissionGranted`.